The gear item row renders wrong. The text block next to the category icon lays its lines out side by side when they should stack vertically. The category icon and the divider between rows come from shared text helpers that no longer match the gear screen. Each row should show a muted category mark, then the item's text stacked in a column that fills the width left beside the Remove link, then a divider under every row except the last.

In GearItemRow2 the text area gets a LayoutWeightElement with weight 1.0 and fill set to true, so it takes the width left after the icon and the Remove link. Its measure policy, though, comes from RowKt.rowMeasurePolicy with spacedBy(1) and Alignment.Companion.getStart(). That is the cause of the lines sitting side by side. An alignment of start is a horizontal alignment, which fits a column and not a row. So the fix is to build that policy with ColumnKt.columnMeasurePolicy and keep the same arrangement and alignment arguments. Swapping the arguments to suit a row would keep the wrong layout. The icon comes from TextComponents.gearIcon. I'm moving it to GearIcons.gearIcon, a gear-specific helper that draws the muted 20 dp backpack icon with the category as its description. The divider call moves to TextComponents.showSpacer with the same defaults mask, 3. That helper wants an o0.p_2 composer, so the composer needs a cast.

The divider condition, index < lastIndex, stays as it is. With an empty list lastIndex is -1, so no divider is drawn, and the last row never gets one. Other callers of the old TextComponents helpers, such as GearListControls and SectionRenderer, are being moved to the renamed helpers too. I should check that nothing else still calls the old names. A test should check that the text lines stack top to bottom and that only the last row has no divider.